Loading more items in the business school lists fetches the wrong page. This affects the three-riser list, the general column list, the school course list and the course list. The same problem shows up in the system message list. Scrolling to the bottom should request the page that follows the items already loaded, so users see new entries rather than repeats, gaps or an empty result.

Each onLoadMore handler in this fragment sets pageNum from CountUtil.getNextPageNum, then calls getData. The comment beside the first handler gives the intent: 30 loaded items with a page size of 15 should give page 3, assuming the helper divides and adds one. Every call here, though, passes pageSize first and the list size second. So the helper probably divides the page size by the item count, which yields a wrong page number. The message list fragment is worse: it nests the call, feeding the result of one swapped call back in as the size. I think the helper expects the loaded item count first and the page size second, so the fix is to reorder the arguments at each call site. I would still confirm that order against CountUtil.

I am correcting the callers rather than changing the helper's signature, because other callers may already pass the arguments in the right order. Every load-more call in this fragment and the nested call in the message list need the fix. The nested call becomes a single direct call. Edge cases: an empty list should give page 1, and a short last page should probably still give the next page rather than repeating the current one, depending on how the helper rounds. A test should check that the helper returns 3 for 30 items at page size 15, and that each handler requests that page.